The bookshelf has several lifecycle and list bugs. When a book opened from outside the app prompts a reload on resume, the book list is rebuilt off the UI thread while the adapter reads it, which can crash or show stale rows. Code after an early `finish()` keeps running. Permission-triggered scans don't mark a scan in progress. Moving books out of an expanded group refreshes the wrong rows.

In `onResume`, when `open_book_outside` is set, a worker thread calls `loadBooks()` and only then posts `adapter.e()` to the UI thread. The adapter reads `items` on the UI thread, so changing the list from the worker races with drawing. I'll move `loadBooks()` into the posted runnable next to `adapter.e()` so the list only changes where it is read. `initEmptyState()` stays on the worker. A test should show `items` unchanged shortly after resume and the new row present once the UI thread runs. Elsewhere, the branch that calls `finish()` falls through and builds `pendingOperations` and the rest on a finishing activity, so I'll return right after it.

Both permission-result paths start `scanBooks()` on a thread without setting `scanning`. Other code probably checks that flag to avoid overlapping scans, so I'll set it before the scan and clear it after. I still need to check how the flag is read. When grouped books are removed from an expanded group, `adapter.c` gets `grouPosition + txtInfos.size()` as its second argument. It looks like a count, like a range-removal notify, so I'll pass `txtInfos.size()`.